Editing a support record that has no photos or other files is not covered for the 旅游开发带动 (tourism development) category, which has two levels of templates. When a user long-presses such a record on a household's detail page, the edit screen should show the saved title. The title should be locked. The first- and second-level template spinners should be set to the stored values, and every field and the responsible person should be filled in. After an edit, saving should report 修改成功 and store the combined ptype, the changed money value and the unchanged persons. A test in the record-management suite is wanted to cover this path.

The record-management tests already open PoorListDetailActivity for a household, switch tabs, long-press a record to reach UploadEditPicActivity and then check the stub server's stored record. One existing case edits the description of a record that has files. No case covers a record whose title drives cascading template spinners, and none covers the save path taken when there are no files. I think that path goes through a separate detail editor instead of the upload route, but I still need to check that in the activity.

The fiddly part is the spinners. By default Robolectric fires onItemSelected immediately inside setSelection. A device instead notifies once, after layout. With two dependent template spinners, the early callback can rebuild the second spinner's items or the ll_content fields before the stored values are applied. The test would then pass or fail for reasons that do not match a phone. RecordTest now gets a REAL_SPINNER system property, set in allowDevices, to switch on device-like selection. Because it is a global system property, this test class must clear it in tearDown so it does not leak into unrelated tests. Making it an opt-in flag rather than changing the default keeps older tests unaffected.

I want to read spinner contents by position rather than trusting getSelectedItem. The template spinners' items may not be plain strings, so I'll add a small selected helper built on RecordTest.items. I'll also reuse RecordTest.edits and RecordTest.last to collect the dynamic EditTexts and the trailing person field.

The test should pin down several things. The record id 93 is passed in the intent. The title reads 旅游开发带动 and is disabled. The two template levels read 资源入股增收 and 土地入股. The first three fields are 2亩, 2018 and 800, and the person field is 王大山. After changing the money field to 900 and tapping right_update, the toast says 修改成功. The stored record should then have ptype "资源入股增收-土地入股", info.money.value "900", and persons still ["p1"]. That last check shows that saving without files does not drop the person ids.